The view method that refreshes the depot counter is named with a typo and still says "golds" even though it now counts generic resources. The third argument of the move action is also called z, although it means speed. The names should say what they do.

In RoverWorld, the move action handler reads three numeric terms. It stores the third in a local called z and passes it to model.move as if it were a coordinate. It is really a speed, so a reader could think the world is three-dimensional. I'm renaming the local to speed. Nothing changes in behaviour: it is still cast to int and passed as the third argument, and the map update still uses only x and y.

Separately, WorldView exposes udpateCollectedGolds, which is misspelled and outdated. Its body already shows resources in the depot against getInitialNbRs. I'm renaming it to updateCollectedResources rather than adding an alias, because the callers are internal. That means updating the call in RoverWorld's world setup and the one in WorldModel's deposit path. I should search the project for any other callers. Compiling is the real check. A test could confirm that depositing updates the label text.